In LoginActivity, the helper that checks the ID and password fields is called validateText, but it returns true when the text is null or whitespace-only, which is the opposite of what the name suggests. The name should say what the check actually means, so the login guards read correctly and nobody inverts them by mistake.

Right now validateText(String t) returns true when t is null or t.trim().isEmpty(). The login handler calls it on id.getText().toString() and pw.getText().toString(), and when it returns true it shows a toast asking for the ID or password and returns. So the code behaves correctly, but "if validateText(...) then complain" reads as if valid input triggers the error. I'm renaming the method to isBlank rather than flipping its result to mean "is valid", because inverting the result would force every call site to negate it, and that is exactly where a mistake could slip in. The body stays the same.

Both call sites in the login path need the new name. The method is package-private, so other classes in the same package could call it too, and I still need to check for that. Next to this, I'm renaming the clsss parameter of executePostApi in IntroActivity23 to responseClass, in the same readability spirit. A small test should confirm that isBlank returns true for null, "", and "  ", and false for text that is not blank.